The mapping code in MyCompetitionsPresenter that turns competition responses into view objects uses misleading local names. The sorted list is called jsonSortedArray even though it is a Kotlin list of CompetitionResponse and has nothing to do with JSON. The lambda parameter is called completion instead of competition. The value passed as the month is held in a variable called code, which is easy to confuse with the natureEpreuve and typeEpreuve code fields nearby. Please rename these locals so the code reads correctly. Output, sort order and formatting must stay exactly as they are now.

Right now the presenter sorts the incoming competitions with a comparator on nombrePoints, then meilleurResultat. The comment above it explains that the sort is then reversed, so higher points come first and null points come last. The sorted result goes into jsonSortedArray. It is then mapped one competition at a time. For each one, formatIsoDate on dateFinHomologation gives dateTournoi, which is passed as day. formatDisplayDate on the same date gives a value stored in code, which is passed as month. The mapping also builds a NatureEpreuveViewObject, a TypeEpreuveViewObject and finally a CompetitionViewObject. The logic is fine. The problem is only the names.

Each name misleads in its own way. jsonSortedArray suggests raw JSON or an array, but the value is the result of sortedWith on a list of CompetitionResponse. completion reads like a typo for competition, and it appears on almost every line of the mapping. code is the worst of the three. The same block sets code = competition.natureEpreuve?.code and code = competition.typeEpreuve?.code, so a reader seeing month = code could easily think a type or nature code is being put in the month field. I will rename them to sortedCompetitions, competition and month. month matches the named argument it feeds, so the line becomes month = month. That reads plainly, and Kotlin resolves it without trouble because the left side is the parameter name.

I thought about going further, for example renaming dateTournoi to day, or putting the formatting calls straight into the constructor call. I am leaving those alone. dateTournoi is at least accurate, and a pure rename is easier to check when every changed line only swaps an identifier. I am also keeping the comparator, including the thenBy on meilleurResultat and the reversal the comment describes, exactly as it is. That ordering is what the UI depends on.

There are no new edge cases, because behaviour does not change. I just need to make sure every use of completion is replaced. That covers the natureEpreuve fields, the typeEpreuve fields including meilleurResultat, and all the CompetitionViewObject arguments from idHomologation to libelleHomologation. Any use left behind would fail to compile, so the compiler catches mistakes. These are locals inside one function, so no other file refers to them.

If there is a presenter test, or one gets written, it should fix the current behaviour so the rename is clearly neutral. It should check that results are in descending nombrePoints order, that a best result comes first when points are tied, and that null points come last. It should also check that day and month come from formatIsoDate and formatDisplayDate of dateFinHomologation, and that the typeEpreuve view object carries the competition's meilleurResultat.